The import panel misbehaves in a few related ways during imports. After records are deleted, the "deleted data" log line appears only when the user has pressed STOP, and never on a normal run. When a STOP is requested, the background work may not notice it reliably. When re-reading a sheet fails, the panel silently keeps the rows from the previous read and works with stale data. During period reloads, the invalid-entities and highlighted-export question dialogs are opened from a background thread and should be shown safely on the UI thread. All of this needs fixing so imports log, stop and prompt correctly.

The panel has a `stop` flag that the STOP input and the workers set, and that the workers poll through isStop(). It is a plain boolean, so a write made on the event thread has no guarantee of being seen by a worker thread that is looping. Marking it volatile is the lightest fix that keeps every existing reader and writer unchanged. There is no compound read-modify-write on it that would call for an atomic type. In the delete loop, the message built from "TCImportPanel.logAndScrollWithDash.deletedData" is guarded by `if (stop)`. That is backwards: the count of deleted entities should be logged when the run goes on normally, not only after a cancel. I'm inverting it to `!stop`.

In the sheet-reading worker's done(), a failing get() currently leaves sheetData holding the previous read, as the comment there openly says. Later steps would then act on rows from another file or an earlier state. I reset sheetData to a new empty list before calling get(). If get() throws InterruptedException or another exception, the field stays empty and the existing handlers still log the failure. On success the result simply replaces the empty list. I'm also updating the comment so it no longer describes the old fallback. Code further on that reads sheetData should probably be checked to make sure it copes with an empty list rather than assuming rows exist.

In the reload path, showInvalidEntitiesQuestionDialog and showInvalidHighlightedExportDialog are called one after the other. The surrounding code probably runs on a background worker, and modal Swing dialogs must not be built off the event thread. The dialogs' answers are needed right away to decide on the export and the send, so invokeLater won't do. I'll wrap both calls in one invokeAndWait through a small private helper that returns the two answers as an array. That way the user sees both prompts in one EDT visit, in the same order as before. If invokeAndWait is interrupted or the dialog code throws, I log through logExceptionDuringImport and return -1 for each answer the dialogs did not set. Since -1 is not 0, that counts as "no" for the export and as no positive answer for the send. One caveat: invokeAndWait throws if it is called on the event thread itself, so I need to confirm that this path is only reached from a worker.

Tests should check that the deleted-data message is logged when the run is not stopped and is suppressed when it is. They should check that a failing sheet read leaves sheetData empty rather than holding the old rows. They should also check that the reload prompts are created on the event dispatch thread, and that a failure there maps each unset answer to -1 without crashing the import.